Backup and restore of the jkontodb MySQL database break when the schema contains stored procedures or BIGINT columns with a type suffix. When functions are cleared before a restore, stored procedures are treated as functions, so the cleanup fails. Procedures in the backup script are never re-created on restore. BIGINT columns reported with extra qualifiers lose their values in the dump. Restore should rebuild the schema's routines faithfully, and the backup should keep all integer data.

Today dropFunctions reads specific_name from mysql.proc for db='jkontodb' and issues "drop function" for every row. A procedure there produces a DROP FUNCTION on a name that is not a function, and that probably throws and stops the cleanup. mysql.proc also has a type column that holds FUNCTION or PROCEDURE. I can select it and build "drop " + type + " " + name. The statement then matches each routine, with no hard-coded branch and no second query. On the restore side, a statement is run as a procedure only if it contains CREATE, PROCEDURE, RETURNS and BEGIN. Procedures have no RETURNS clause, so they never match. I drop RETURNS from that check. I also make it an else-if. A function body can mention PROCEDURE somewhere, and without the else the same CREATE would run twice.

In the backup loop, BIGINT values are written only when tip equals "BIGINT" exactly. A type name with a suffix, for example an unsigned variant, probably falls through, and the value is left out. startsWith("BIGINT") catches those. The INT check above it already uses startsWith("INT"), and "BIGINT" does not start with "INT", so this case needs its own check. Tests should check three things: a schema with both a function and a procedure drops cleanly, a procedure in the script is re-created on restore, and a BIGINT UNSIGNED column round-trips its value.